The IR LED settings screen mishandles unsaved edits. Cancel closes the screen but leaves edits in the camera's live config, while Discard drops them. Pressing Back can report changes the user never made: it writes a threshold the screen hid, or replaces a multi-window schedule with all-zero masks. Also, the first time pick on a camera with no usable schedule probably isn't applied. Cancel should behave like Discard, and Back should only compare what the user could actually edit.

The screen writes edits straight into camera.devStatus and keeps a snapshot in savedConfig. Discard copies the snapshot back, but the cancelButton branch only calls finish(), so edits already written into the live config stay there. I'll have Cancel copy savedConfig into camera.devStatus before finishing, guarded on camera being non-null. On Back, the code always calls saveDetectLevel() and saveSchedule() before running fieldsEqual. That is wrong in two cases. When IR_Disabled is nonzero, refreshView probably never shows the threshold, so writing it makes up a difference. When hasSchedule is false, because the mask is empty or holds more than one window, saveSchedule writes all-zero masks over a schedule the user never touched. So I'll call each save only when its control was really shown and editable: saveDetectLevel when IR_Disabled is 0, and saveSchedule when hasSchedule is true.

In the time-picker callback, applySchedule() runs before hasSchedule is set. If applySchedule depends on that flag, which is likely, the first pick on a camera without a single-window schedule is dropped. Setting the flag first fixes this. Tests should check several things: Cancel after an edit leaves devStatus equal to the snapshot. Back with no edits and a multi-window or empty mask shows no prompt and keeps the masks. Back with IR disabled leaves the detect level alone. A first time pick updates the masks and the buttons.